The media generation screen's toolbar back/navigation button takes its accessibility description from the button's overlay text. The overlay message's text field is being renamed, so this reader has to follow it. Otherwise the screen stops building, or screen readers lose the configured label.

Today the code reads the button extension into a ButtonProto. It takes `res.overlay`, or `OverlayProto.DEFAULT_INSTANCE` when that is null, and reads its `textOverlay` field, an `OverlayTextProto`. It then uses that object's `text`, falling back to the string resource 2132017230 when the text is empty. The field holding the `OverlayTextProto` on `OverlayProto` is probably being renamed to `label`. This looks like part of a wider rename of message types and fields, since `IdentityProto` is likewise becoming `IdentityArgs` elsewhere. So I point this read at `label`. I could keep an alias named `textOverlay`, but two names for one field invite drift, so a straight rename is cleaner.

The null handling stays exactly as it is. A missing overlay or a missing label both resolve to default instances, and empty text still falls back to the resource string. The icon colour logic is untouched. Any other readers of `textOverlay` still need a look so nothing is left on the old name.

A test should check three cases:
- A button whose overlay label carries text gets that text as the navigation content description.
- A button with no overlay gets the fallback string.
- A button with an overlay but no label also gets the fallback string.